The remind flow test drives its popups by hand. Opening a list popup and tapping its first row, or opening the time dialog, setting a time and confirming, is spelled out inline each time. A new abnormal-record screen test needs the same steps for its type, date and time fields. The pickers should be easy to reuse across screen tests, so each test reads as a short series of user actions and the dialog handling lives in one place.

RemindTest opens the list popups for ll_choice and ll_type by clicking them, then clicks row 0 of the latest dialog's recycler. For ll_remind_time it casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles the main looper. Dates already go through a pickDate helper in ScreenTest, so these two patterns are the odd ones out. The upcoming AbnormalRecordTest would have to copy them for its type field and remind time. I'd rather move both into ScreenTest as protected static helpers beside pickDate. pickTime follows pickDate's shape exactly, including the final idleMainLooper. pickFirst only clicks the field and then row 0 of R.id.recycler in the latest dialog. I keep it as narrow as the current inline code and add no extra idling, so behaviour stays identical.

Once both helpers exist, RemindTest no longer references TimePickerDialog or DialogInterface, so those imports go. The repeat field still uses an AlertDialog list and stays inline, since it isn't the recycler-based popup. Nothing about the assertions changes. RemindTest should still pass unchanged in meaning, and the new abnormal test relies on pickTime producing "09:15" in the stored entity, which checks that the hour and minute are passed through correctly.